The packet stream's method for handling incoming opcodes is named `encodeSymbol`, but it decodes them. It subtracts the next key from the raw opcode and returns an id from 0 to 255. Several parameters and locals have the same problem. The seed array passed to `initModels` is called `buffer`, which hides the stream's own byte buffer. Others are vague (`l`, `i`, `iCmd`), or are called `key` when they hold the opcode. This makes the receive path in the client and the test helpers hard to follow. The method and variable names should say what they hold and do. Behaviour must not change, and every caller must keep working.

Today `encodeSymbol(int i)` takes the next key from `primaryModel`, subtracts it from the incoming value and masks the result with 255. That is the inverse of what `endPacket` does on the way out, where the opcode byte at `packetStart + 2` gets `secondaryModel.nextKey()` added to it. The inbound method is named as if it were the outbound one. `ClientSession.handlePacket` even has to store its result in a local called `opcode` to make the call readable. I'll rename the method `decodeOpcode` and its parameter `opcode`, so the name matches both the behaviour and the javadoc's "id in the range [0..255]".

The rest is the same kind of cleanup inside the class. In `initModels`, the `int[]` parameter named `buffer` hides the `byte[]` field `buffer` that `endPacket` and `startPacket` write into. Calling it `seeds` removes that confusion. In `endPacket`, the local `key` actually holds the opcode byte, while the real key comes from `secondaryModel`. The local `l` is the payload length compared against 160, and `i` indexes `usageCount` and `usageTotal` by opcode. In `startPacket`, `iCmd` is also the opcode. Each of these gets a name that says what it holds. The arithmetic, the 160 threshold, the short-packet byte move and the `maxBufferSize <= 10000` statistics check all stay exactly as they are.

I could keep `encodeSymbol` as a deprecated method that forwards to the new one. That would spare callers, but the callers I know of are inside the project, so a clean rename is simpler and leaves no misleading name behind. I need to update `ClientSession.handlePacket` and the helper in `TestSupport`, and I should search for any other call sites before finishing.

Since this is a rename, the main risk is accidentally changing how the keys are consumed. Every call still advances `primaryModel` exactly once, so the number and order of `nextKey` calls must stay the same. The existing tests should pass without changes. One test worth adding builds two streams from the same seeds: it writes a packet with `startPacket` and `endPacket` on one, then passes the encoded opcode byte to `decodeOpcode` on the other. It should get the original opcode back across several packets in a row. That holds as long as both models produce the same key sequence from the same seeds, which `FrequencyModel` probably does.